Sending a command longer than 20 bytes to the BLE device is unreliable. The command is split into pieces, but they are fired back to back without waiting for the stack to finish each write, so later pieces are often rejected and the device receives a truncated or garbled command. Notifications from the characteristic also may never arrive, because enabling them on the phone side alone does not tell the peripheral to send them. Long commands should arrive complete and in order, and incoming notifications should work once the connection is reported as ready.

Right now the send method slices cmd.cmd into 20-byte chunks and, inside one loop, calls setValue and writeCharacteristic for each chunk, and-ing the results into ok. Android's GATT client allows only one outstanding operation at a time. The second writeCharacteristic is issued while the first is still pending, so it probably returns false and the chunk is simply lost. Reusing the same characteristic object also means setValue can overwrite data the stack has not sent yet. The loop is the bug: chunking is fine, but issuing the writes together is not.

The fix is to serialize. I keep a queue of pending chunks and a flag saying a write is in flight. Send pushes all chunks of the command onto the queue and, if nothing is in flight, starts the first one. onCharacteristicWrite, which I don't override today, pulls the next chunk and writes it, and does this until the queue is empty. I considered blocking the caller until each callback fires, but send may run on a thread where waiting would stall things, and a callback-driven queue also lets several commands queue up behind each other without interleaving. The queue is an ArrayDeque guarded by synchronizing on itself, because send runs on the caller's thread and the callbacks run on a binder thread. I set mWriting before calling writeCharacteristic because the callback can fire before the call returns. If writeCharacteristic returns false I clear the queue and drop the flag. Otherwise a half-sent command would stay there and the stack would never call back to drain it.

The return value of send changes meaning somewhat. It now reports whether the first write was accepted, or true when it is only queued behind an earlier write. Failures of later chunks can't be reported to the caller synchronously any more. I'll accept that, but callers that rely on ok should probably be checked. I also ignore the status passed to onCharacteristicWrite and keep draining. That is the same fire-and-continue behaviour as before, just in order.

Disconnects need care. Both the STATE_DISCONNECTED branch and disConnect must clear the queue and reset mWriting. Otherwise a reconnect would start with a flag saying a write is in flight, and no callback would ever reset it.

For notifications, setCharacteristicNotification only changes local routing. The peripheral also has to have its Client Characteristic Configuration descriptor (0x2902) written with ENABLE_NOTIFICATION_VALUE. In onServicesDiscovered I write that descriptor and postpone the connected event until onDescriptorWrite. That matters because a command sent straight after connecting would otherwise race the descriptor write for the single GATT slot. If the descriptor is missing or the write is refused, I fall back to posting connected at once, as happens now. onDescriptorWrite posts connected whatever its status. That keeps the device usable even if the peripheral rejects the write.

A test should check several things. A command of more than 20 bytes is written one chunk at a time, and the next chunk goes out only after onCharacteristicWrite. The chunks keep their order, and the last one is shorter when the length is not a multiple of 20. A second send during a transfer queues behind the first. A refused write empties the queue and returns false. A disconnect in the middle of a transfer leaves a clean state for the next connection. And the connected event fires only after the descriptor write completes.